The tests for the system-service SkyData builders include one that checks every literal field of the feedback and theme menu payloads against hard-coded strings. It restates the builders' constants and breaks on any wording change without catching real faults. It should go, keeping the suite focused on behaviour such as the key-list getters carrying their lists.

Today `menuValuesReadBack` unwraps `SystemServiceSkyData.getFeedBackData()` and `getThemeData()` through the `inner` helper. It then compares fields such as menuname, command, target, contexttype, `SHOW_UI_TYPE`, xmlpath and displaymode with literal strings. Those strings probably mirror the builder code one to one, so the test mostly repeats the source and fails on harmless renames. One option is to assert against shared constants, but that still just restates the values. Dropping the test is simpler, and it fits the same trimming happening in the user, input-service and web-service tests.

Before deleting it, I check whether `inner` is still called by another test in the class. If nothing else uses it, it becomes a dead private helper and should probably go too. `assertEquals` is still needed by `keyListGettersCarryTheirList`, so the static import stays. That test keeps pinning the behaviour that matters here: the enable-keys data round-trips through a fresh `SkyData` and keeps its "broadcastkeylist" intact.